When the DNS info widget's setup is skipped, a later refresh of its views crashes on a null adapter. That happens when the communication service is missing or the t() check is false. A refresh should instead display the DNS list correctly, whichever order things happen in.

Right now loadDnsInfo only sets up the queries and the adapter when the CommunicationService instance exists and t() returns true. The doc comment admits that otherwise dnsAdapter stays null, and that a later refreshViews would throw. refreshViews sets the ipInfoView text from dnsModel and then calls dnsAdapter.notifyDataSetChanged() unconditionally. So any refresh that arrives after a skipped setup ends in a NullPointerException.

I'll have refreshViews bind the adapter lazily through bindAdapter when dnsAdapter is null, then notify. This is better than just skipping the notify: the list actually gets populated once data is available, not left empty. I also need to update the comment so it no longer describes a throw. Still to check: that bindAdapter really assigns dnsAdapter and doesn't itself depend on the service, or it could still leave the field null. A test should call refreshViews with no adapter bound and assert that it doesn't throw and that an adapter ends up attached.